The Kuaishou single-picture share no longer lines up with the share data model the other platforms use. It should accept the same Dart arguments (an `imageUrl` that is an http(s) URL or a local path, or raw `imageData`). It should then resolve a local image file for Kuaishou off the main thread.

Right now `SukiKuaiShouShare` builds its data with `CFShareData.fromMap`, checks `data.image` and calls `resolveImagePath`. The shared model now has `parse(context, map)`, which returns null when no content key is present. It exposes `imageUrl` instead of `image`. Its `loadImagePath` is a suspend function that moves to `Dispatchers.IO` itself. A local path comes back as is, a remote URL is fetched into `cacheDir`, `imageData` is written there, and a failure gives null. So I switch to those three names. I also launch the coroutine on plain `Dispatchers.IO` instead of the unclear `Dispatchers.c()`. The decoding and gallery writes belong on IO anyway.

One edge case: a blank `imageUrl` passes my null check, but `loadImagePath` ignores blank URLs. With no `imageData`, the result is null, the same as a failed download. What the rest of the coroutine does with a null `imageSrc` still needs a look. Tests should cover each image source and the null-data case.